The dashboard module does not compile. The dashboard state class refers to helper names for null checks, equality and the default-argument marker that nothing in the project resolves. The dashboard view model also uses the state class as if it were Kotlin: it relies on a no-argument constructor and named arguments to copy. It reads the session user through an accessor that probably no longer matches SessionManager, and it matches actions in a way that may not fit their types. The module should build again with the same behaviour: the same checks, the same equality, defaults and copying.

The state class is plain Java with nine fields. Six are nullable and stored as given: isLoading, isTokenSucceed, ipgPaymentResponse, isCustomerInfoSaved, realCustomerInfo and isUserRegisteredToBank. Three must be non-null: queue, name and family. The main constructor and copy each run a check on those three through n62.g. The equals method compares every field through n62.b. A second constructor takes an int mask and a last parameter typed ds0, and it fills defaults from bits 1 to 256. It uses null for the first six, a new DialogQueue over an empty ArrayList for bit 64, and an empty string for bits 128 and 256. A mask of 511 ignores every argument.

It is unclear what n62 and ds0 stand for, and nothing in the project seems to define them, so the class cannot build. From how they are used, g is a non-null parameter check that takes the parameter name, b is a null-tolerant equality test, and ds0 is only a marker type for the synthetic defaults constructor. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll import those and use them, and keep the argument order and name strings as they are. I could write my own helper class named n62, but that would keep an unclear name alive and copy what kotlin.jvm.internal already provides. I'll also update the comments that mention n62.g, so they name the real check and still describe which parameters pass through it, including the second pass through copy.

The behaviour must stay the same. Only queue, name and family are checked. The nullable six are never checked. Equality still short-circuits field by field in the same order and ends on family. areEqual treats two nulls as equal, just as the current comparison probably does, so a state whose isLoading is null on both sides still compares equal.

The view model is the other half of the problem. It calls DashboardState() with no arguments, which Kotlin allows only for a Kotlin class with default values. From Kotlin, a Java class offers only the constructors it declares. I could call the masked constructor with 511 and a null marker, but that is awkward and depends on a synthetic signature. It is clearer to pass the defaults explicitly: six nulls, a DialogQueue<StateMessage> over a new ArrayList, and two empty strings. That needs imports for DialogQueue and StateMessage. For the same reason, copy(name = ..., family = ...) and copy(queue = queue) cannot compile, because Kotlin does not allow named arguments on Java methods. Both become positional calls that pass every current field back in and change only the intended ones. I need to get the order exactly right here, since a swapped Boolean would still compile.

In applySessionInfo the user is read through SessionManager.currentUser(). I'll switch it to SessionManager.instance.userAccount, which is probably how SessionManager exposes the account now; that still needs a check. The fallbacks stay: a missing user gives empty strings, and a null uiState stays null. In onEvent, ContractListClick and ProfileClick are matched as bare values, and I'll use `is` checks. That probably means they are classes rather than objects, and I still need to confirm that in DashboardAction. The empty branches stay empty.

A test should pin down four things. First, each defaulted state gets its own fresh queue, so two states built from the masked defaults do not share one. Second, equals and hashCode agree across copies. Third, passing a null queue, name or family to the constructor or to copy throws and names the parameter. Fourth, applySessionInfo sets name and family from the session account, falls back to empty strings when there is none, and leaves the other seven fields unchanged.